The splash fragment's binding class resolves its layout through `kr.pelnolia.moneypig.R_2.layout.fragment_splash` in every inflate and bind entry point. The rest of the app refers to resources through the ordinary `R` class. The splash screen's binding should resolve the same `fragment_splash` layout id as everything else, so it stays consistent with the app's resource references. This matters now that the base fragment classes are being reworked around data binding layouts.

Right now `FragmentSplashBinding` passes `kr.pelnolia.moneypig.R_2.layout.fragment_splash` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads that take a component. It also passes it to `ViewDataBinding.bind` in the deprecated `bind` overload. Why the `R_2` class is used is unclear. The other base classes being changed alongside it inflate through `DataBindingUtil.inflate(inflater, layout, ...)`, with `layout` supplied by each fragment, which is presumably written as an `R.layout` id. For the splash fragment, that id and the one the binding class checks against should be the same. I'll point all three call sites at `kr.pelnolia.moneypig.R.layout.fragment_splash`. The other overloads delegate to these three, so nothing else in this class needs editing. The constructor, fields and delegating methods stay as they are.

A narrower option would be to keep `R_2` and alias it somewhere, but that leaves two names for one layout. Other generated binding classes in the project probably use `R_2` the same way, and they still need a look so the project is consistent. Once no code refers to `R_2`, I can check whether it can go. A test should inflate `FragmentSplashBinding` and confirm the deprecated overloads still work. It should also confirm that `bind` on a view inflated from `R.layout.fragment_splash` returns a non-null binding rather than failing the layout check.